Thumbnail loading in the background download list goes through a class and methods with unclear single-letter names (v.a(context).b(...).b(...)), so nobody can tell which image library is in use. The call should read as the real library API, load the same URLs, and stay consistent with the other adapters.

Right now bindHolder builds an http URL from the package name, category, subcategory and item name, joined by "/". It passes that URL through v.a(context).b(url).b(holder.image). The chain looks like Picasso's with/load/into, but the names say nothing. The overloaded b is the hardest part: the first b takes the URL and the second takes the ImageView, so you can only tell them apart by their position in the chain. I'll switch the import to Picasso and write Picasso.with(context).load(url).into(holder.image). The URL string and the position tag stay exactly as they are, and so does the comment about recycled rows. I could wrap this in a shared helper, but a direct call keeps each adapter readable and matches the other adapters that make this same swap.

Several other adapters need the same change: the sticker, texture download, pixel list and creation adapters. MyCreationAdapter passes a bare external-storage path, so it needs "file://" prepended before load. This URL is already http, so it needs no scheme change here. The build dependency for Picasso probably needs a check so that with() resolves. A test should confirm that each row requests exactly the composed URL into its own ImageView, and that the container tag still holds the current position after recycling.